The helper class called `ByteFormatter` doesn't describe what it does. All it does is turn byte arrays into hex strings, and readers of the print-callback logging can't tell that from the name. Give the byte helpers a name that says what they do, and keep the logging output the same.

Right now `PrintCbpCallback.onPrintDataReceived` dismisses the activity dialog. It then logs the received bytes through `ByteFormatter.format(data)`, and the logger's vararg array is sized by a `StringDecoder.decode(...)` comparison whose meaning is unclear. The name `ByteFormatter` is vague, and so is `format`. The helper is a general byte utility and this call site wants a hex dump. Moving the call to `ByteUtils.toHex` makes the intent clear at the point of use. This is the same kind of naming cleanup as the `AmountFormatterHost` to `AmountFormatter` rename in the sales deposit screen.

This is a pure rename, so I leave the dialog dismissal, the string concatenation and the vararg sizing expression alone. The helper class in `unnamed` has to be renamed too. Every other caller of `ByteFormatter.format` probably needs updating, and I still need to search for them so the build doesn't break. A test should confirm that the new hex helper returns exactly what the old `format` did for empty, single-byte and multi-byte arrays, so the log text stays the same.